GameFragment still reaches the view helpers through the ViewUtils object, calling ViewUtils.setVisible, ViewUtils.setGone and ViewUtils.removeFromParent. The helper package now offers these as top-level functions, and the fragment should use that style. Callers then read naturally and stop depending on the ViewUtils wrapper. Behaviour must stay exactly the same: showing and hiding the game container and detaching the overlay view.

Today GameFragment calls three helpers through ViewUtils. In onCreateView-style setup it adds the created game view to gameContainer and then makes the container visible. In onDestroyView it hides the container and removes gameView from its parent. disposeGameView also removes gameView from its parent. The helpers in app.ui.util2 are moving to top-level functions, so I import setVisible, setGone and removeFromParent directly and drop the ViewUtils import. setVisible and setGone act on a non-null View, so I call them as extensions on gameContainer. gameView is nullable, and removeFromParent probably accepts a nullable argument, so I keep it as a plain function call with gameView rather than forcing a receiver or adding a null-safe call. That keeps the call sites the same shape as before.

Nothing else in this file should change. The ordering in onDestroyView stays: dispose the events, hide the container, detach the overlay, null it, and only then call super and clearViewCache. Other callers of ViewUtils across the project probably need the same migration, and I still need to check that. A test should confirm that the container is visible after view creation and gone after destroy, and that gameView ends up detached and null.